Whenever the video player starts, files that other parts of the app keep in the app's cache directory get deleted. Cached images are one example. The player's disk cache should only manage its own files and leave everything else in the cache directory alone.

In MediaPlayerManager, the SimpleCache is built directly on context.getCacheDir() with a 200 MB LeastRecentlyUsedCacheEvictor. When a SimpleCache initialises, it treats its folder as owned by it alone. On its own thread it writes its id file and then deletes any file it does not recognise. Because that folder is the shared cache directory, anything else stored there goes too, for example an image loader's disk cache. The fix is to give the video cache its own subfolder, a "video" directory under getCacheDir(). The size limit and the sink setup stay as they are. I prefer this to moving the other caches elsewhere, because any future file written to the cache directory would still be at risk. The comment should also say why the folder exists.

The cache is built once per process when the class is first used, so the test gets a class of its own. That test writes an image-cache file into the cache directory, then calls createMediaSource to trigger the cache. It waits for the ".uid" file to appear and then a little longer, since deletion follows. Finally it asserts that the image file still exists.